On the Things To Do page, text that should stand apart runs together. The labels of the verticals' tabs in the strip under the header touch one another. The list's "Filter" and "Sort" read as one word, "FilterSort". The same fault shows on the reviews page. These are the words people use to narrow and order the list, so each one needs to read on its own, with visible space between them.

The existing Things To Do test already opens the page, picks a city and checks the rows each tab lists. It says nothing about where words sit on the screen, so two labels drawn flush against each other pass unnoticed. I am fixing the layouts elsewhere. Here I want the test to hold that fix in place. Comparing text or visibility alone can't catch "FilterSort", because both views exist and both are shown. Only their on-screen rectangles reveal it.

So I'll add a small helper, apart(first, second). It requires both views to be shown and to have a global visible rect. It then asserts that the second's left edge lies strictly beyond the first's right edge. The failure message carries both texts and rects, so a broken layout is easy to read. Before measuring, I idle the main looper for 600 ms, so the tab strip and the floating filter layout have had time to lay out.

I pick the first two children of second_level_horizontal_recycler_view and take their sub_level_select_tv_lable views. Then I take filter_tv and sort_tv from the first fragment's mFloatFilterLayout. The check needs at least two tabs in the strip, which the Osaka case should probably give. A strict inequality also rules out labels that merely touch.